ObleNoPlayer no longer builds: its helper is declared and constructed as PlayerHelper, a name that now belongs to the login/sign-up interface, so the helper cannot be created and its getter calls do not resolve. ObleNoPlayer should delegate its PlayerProvider calls to the OblenoPlayer wrapper built from its config, so playback state, position, speed and audio session queries work again.

Right now ObleNoPlayer creates its helper with PlayerHelper(config). PlayerHelper is now the authentication flow interface, so it cannot be constructed and has no getAudioSessionId, getPlaybackSpeed, getPlaybackState, getPositionMs or setPlaybackSpeed. OblenoPlayer is the class that takes a PlayerConfig and wraps config.playerProviderIP, so the field should be typed and built as OblenoPlayer. OblenoPlayer exposes these values as Kotlin properties, not getter methods, so I read audioSessionId, playbackSpeed, playbackState and positionMs directly, and I assign playbackSpeed for the setter. I could add Java-style getters to OblenoPlayer to keep the call sites unchanged, but that would duplicate what the properties already provide. The property accessors such as bufferProgress and durationMs already match.

Behaviour now comes from OblenoPlayer's fallbacks when no provider is set: playbackSpeed is 1f, positionMs is -1L, playbackState is UNKNOWN, audioSessionId is null, and setting the speed does nothing. A test should pin down both cases: values pass through when a provider exists, and these defaults apply when it is null. The other delegated methods, such as setVolume, still need a check against OblenoPlayer's API. The section comment that still says PlayerHelper probably needs updating too.